In the gongmang (void branches) lookup, the local variable that holds the day stem's position among the ten heavenly stems is called `currentCount`. The name suggests a running tally, not an index, so readers misread how each gongmang table is looked up. It should be renamed to say that it is the day stem's index, and the comment should match. Behavior must stay exactly the same.

Right now the code loops `i` from 0 to 9 over `tenCheonGans`. When an entry equals `dayGan`, it stores `i` in `currentCount`. That value then indexes five string arrays: `sulhaeGongmang`, `sinyuGongmang`, `ohmiGongmang`, `jinsaGongmang` and `inmyoGongmang`. The code compares `dayGan + dayJi` against each table's entry and sets `qGongMangString`, falling back to 子丑 if none match. Nothing is counted, but the name implies accumulation. That makes the fallback logic and the "stays 0 when nothing matches" comment harder to follow.

I'm choosing a plain rename to `dayGanIndex` over restructuring, such as breaking out of the loop early or using an index-of helper. A rename changes no behavior. That matters because the loop has no `break`, so if stems ever repeated, the last match would win. The no-match case also still defaults to index 0, and I want both behaviors left untouched. The variable is local to this block, so only its declaration, the assignment in the loop, the five array lookups and the comment need updating. I'll check that no other `currentCount` elsewhere in the method or class is caught by a careless search-and-replace.

A test should pin down that the output does not change. For a day pillar from each of the five groups, `qGongMangString` should be the expected pair. A pillar in none of the groups should still give 子丑. An unmatched `dayGan` should still read index 0 of every table.